Several names in the code are misleading or misspelled. The Int-to-DayState and String-to-ExerciseType type converters are called asList even though they return a single value. There are also typos such as isFirtstLoad, findBydId, djson/jjson and bufferdj. I want these renamed so the code reads correctly, with no change in behavior.

DayStateConverter.asList takes an Int and returns DayState.findByState(value). That is a single state, not a list, so the name misleads anyone reading the generated DayDao_Impl calls such as _item.setState(__dayStateConverter.asList(_tmp)). ExerciseTypeConverter has the same problem for strings. I'll rename them to asDayState and asExerciseType so each name says what it returns. Every call site has to follow: the two cursor-mapping spots in DayDao_Impl, probably similar spots in ExerciseDao_Impl, and the two RulesTest assertions.

While I'm in here I'll rename the insertAll parameter in DayDao_Impl and ExerciseDao_Impl from the singular day/exercise to list. The transaction handling stays the same: begin, insert, set successful, end in finally. The DaysFragment typos (isFirtstLoad, findBydId, djson/bufferdj/jjson) also need fixing, and that means the PrefsHelper and DayRvAdapter declarations have to be renamed too. The RulesTest round-trip should still show STARTED mapping back and "time" mapping to TIME, and unknown values should still throw NoSuchElementException.